The offline controller still reads the language store through the generic `getItems()` accessor, while the store now exposes its contents as packages. Both the offline-mode guard and the has-cards state should read the store's package list, so these checks keep compiling and behaving the same.

Two places in `OfflineStateController` check whether the offline language store is empty. They cast `cardsRepository` to `OfflinePackagePresenter` and call `languageStore.getItems().isEmpty()`. The first is `setOfflineMode`: it refuses to enable offline mode (returns false and stores nothing) when no packages exist. The second is `updateOfflineStates`, which emits `hasCardsState` as the negation of that emptiness. The store's accessor for its contents is now named `getPackages()`, so both call sites should use it.

I only swap the accessor and leave the cast, the `enabled` short-circuit, the `offline_mode` write and the emit logic as they are. The has-cards comment talks about "items"; that wording is close enough to keep. Other callers of the old accessor probably exist elsewhere and still need a look. A test should pin down three things: enabling with an empty store returns false and writes nothing; disabling always succeeds; and `hasCardsState` becomes true once one package exists.